The mod navigation click listener debounces taps with its own unclearly named flag, not the busy flag that the reset delay clears and the tests wait on. Taps may stay blocked after the first one. All click handling should share one clearly named debounce flag.

Right now the listener checks `t_2.g` and sets it before it invokes `ClickActionLambda`. Its comment says `ResetFlagDelay` clears it 300 ms later, but `ResetFlagDelay` actually clears `Coroutines.busy`. The tests (`ModStepsTest`, `AdManagerTest`, `PremiumScreenTest`) also reset `Coroutines.busy`, and `ModStepsTest` and `AdManagerTest` wait on it. Unless something else clears `t_2.g`, which still needs a look, later taps on this listener are probably ignored for good. The tests' wait on busy would also say nothing about this listener.

I could point the listener at `Coroutines.busy`. But that leaves a click debounce flag living on an object named for coroutines. I'd rather give the flag its own small object in `common` and move `ResetFlagDelay`, the listener and every test to it. Other users of `t_2.g` or `Coroutines.busy` still need checking. A test should tap, check that a second tap before the reset is ignored, wait for the flag to clear, and then check that the next tap goes through.